Error logging across the weather widget views still goes through the old LogUtils helper for "append error and warn" calls, while the rest of the code logs through Logger2. The ask is one logging entry point for errors, so output and handling stay consistent and the old helper can eventually be retired.

In AodDualCityWidgetHomeView the two catch blocks around setAccessibilityDelegate, in the mCityMode branches, report failures with LogUtils.appendErrorAndWarn, passing the throwable, a StringBuilder prefix and the tag "AodDualCityWidgetHomeView". The sibling views, the card handlers and the update runnable use the same pattern, and the error variant is moving to Logger2 with an unchanged argument list. I'll switch both calls to Logger2.appendErrorAndWarn and keep the message text, tag and throwable exactly as they are, so log output only changes if Logger2 formats it differently.

I still need to check how Logger2 is resolved in this file. Other files add an explicit import, and this one may need one too unless Logger2 is already imported or in the same package. Any LogUtils debug-style calls here (int or boolean appends) should probably go to StringBuildLog, as they do elsewhere. A test would cause the delegate setup to throw and check that the exception is caught and logged under the same tag.